The shimmer placeholder's binding class is being renamed from UsersListShimmerBinding to ShimmerListBinding4. UsersListBinding2 still casts its included shimmer slot to the old type, and its comments still name it. Once the rename lands, this binding must keep building and keep handing the nested shimmer binding to AudioInviteBinding, or the users list screen breaks.

UsersListBinding2 registers the "dialog_users_list_shimmer" include under the view at slot 2 and stores its binding in slot 6. The private constructor casts bindings[6] to UsersListShimmerBinding and passes it to the AudioInviteBinding super constructor, along with views from slots 7, 1, 10, 9, 4 and 3. The shimmer binding type is being renamed to ShimmerListBinding4 across the project. Sibling classes such as AudioSeatListBinding, RoomListBinding2 and RoomDetailBinding3 are moving to the new name, so this cast now points at a type that no longer matches. The fix is to change the cast to ShimmerListBinding4 and update the static-block comment that says which type slot 6 becomes.

I only change the type name. The slot numbers, the include layout id and the argument order stay as they are, because the comment warns that a slot mismatch throws ClassCastException. I still need to check that AudioInviteBinding's constructor parameter is declared as ShimmerListBinding4. If it still takes the old type, this cast won't compile. A test should inflate this binding and confirm that the nested shimmer binding is non-null and is a ShimmerListBinding4.